In a long list, label colors break down past the first dozen or so rows. Once a channel drops below zero or exceeds 255, the text and border colors come out wrong. Also, the border color of one label can bleed into other labels that share the same background drawable. Each label should keep its own, valid color.

In getView the label color comes from Color.rgb(233-position*20, position*20, 255-position*5). Color.rgb packs each component into a byte without validating it. From position 12 onward the red value goes negative, and from position 13 the green value passes 255. The negative red, in particular, smears into the alpha bits, so the color turns into garbage. I want to clamp each channel to 0..255 with Math.max and Math.min. That keeps the documented shifts for positions 0, 1 and 2, and later rows saturate at red 0 and green 255. Blue only goes negative far out, but I clamp it too.

The second problem is that tvLabel.getBackground() probably returns a drawable whose constant state is shared by every view inflated from the same resource. Calling setStroke on it can therefore recolor other rows. Calling mutate() before the cast gives each view its own state. A test should check the colors at positions 0 and 13. It should also check that two rows keep different stroke colors.